Phone sign-in on the old login screen breaks when the device reports no device id: a seeded member such as 912000001 cannot get through to the main screen. The country code sent with the phone number also needs to match the form the backend uses for existing members. The request is that a member signing in by phone on a device without an id completes the flow, from verification code to agreeing to terms to the main screen, with their member id and nickname stored. Devices without an id are common enough that this must work.

My guess at the cause is a null reaching storage. With READ_PHONE_STATE granted, the login screen reads the device id from TelephonyManager. On a device without one, that value is probably null and ends up in a store call. LocalStorage.put currently calls value.getBytes on whatever it is given, so a null value throws instead of being stored. A similar null comes from a link with no "type": SessionStore.setLinkType passes it straight to setRoomLabel. I'll make put treat a null value as "remove this key". That matches what a caller means when it has nothing to store, and it fixes every such path at once instead of adding a guard at each call site. For the link type I'll store "" when there is no type, and document that label as meaning "no link".

The country code is a separate mismatch. The older-screens test currently waits on server.verificationCode("+886", …). I plan to have the app send the code as its label shows it, and the test server should then record codes under "886". That form also probably matches how the seeded member 912000001 is registered. The existing phone-login test in this class needs the same "886" key, or it will wait forever for a code the server never files under "+886". Before I settle this, I still need to check the view code that builds the request and the other callers of verificationCode.

For the test, I'll split openLogin. The no-argument form keeps the current id "356938035643809" so the existing tests don't change. A new openLogin(String deviceId) takes any id and passes it to the shadow TelephonyManager, which lets me pass null. The new test opens the screen with a null id and goes to the mobile login. It enters 912000001, requests the code, waits for the server to hold it under "886", and types it in. It then logs in, waits for page 2 of the pager, idles the main looper for the delay before the agree control responds, and taps tv_login_agree. It should pin down three things: the next started activity is HLMainActivity, SessionStore.getMemberId() is "10001", and getNickname() is "小雨".

I also need to look at edge cases. Removing a key on null means a later read gets that key's default instead of a stale value. I should confirm nothing relies on an earlier device id staying stored. A companion login test will cover a shared link with no type opening the default main tab, since that path now stores "" instead of null.